The parameterised PUT and DELETE helpers in RequestUtils don't do what their names say: doPut with a parameter map actually sends a POST, and doDelete with a parameter map quietly drops the parameters. Callers should get the verb they asked for, with the parameters in the body.

Right now doPut(url, busiParam) builds a PostRequest, so the server sees POST instead of PUT. The likely cause is a copy-paste from doPost. doDelete(url, busiParam) builds a DeleteRequest correctly, but it calls the one-argument doRequest(url), so busiParam never leaves the client. The fix is to mirror the existing pattern: use PutRequest for the parameterised put, and pass busiParam through to DeleteRequest.doRequest. This assumes the two-argument doRequest exists on both request classes, which I should confirm. The single-argument doPut and doDelete overloads are not affected.

To test this, I'll stand up a loopback HttpServer that echoes the method, the raw query and the body. The test should check that each helper sends its own verb. For the parameterised POST, PUT and DELETE calls, the parameters should arrive in the body with no query string. GET should still carry them in the query string.